The fragment fields that dependency injection fills use inconsistent, unclear names: CardDocumentsFragment keeps its presenter in presenter23 and its session in sessionData. Rename them to the project's m-prefixed convention so that injected fields read the same across fragments and are easier to maintain.

Right now SessionFragmentMembersInjector writes straight into CardDocumentsFragment's fields. injectPresenter assigns the CardUpdatePresenter to instance.presenter23, and injectSessionData assigns SessionData to instance.sessionData. The numeric suffix on presenter23 tells a reader nothing. Other fragments use the same loose naming: LinkedMattersFragment has presenter24, LinkAccountFragment has session, and OrganisationCardFragment has sessionData. Those are being moved to mPresenter and mSessionData as well, so this injector should match.

Because the injector sets fields directly and not through setters, renaming the fields in CardDocumentsFragment also means updating the assignment targets here. The class Javadoc names the fields too, so it has to change. The fields probably need to stay visible within the package for the direct writes to compile. Every read of presenter23 and sessionData inside CardDocumentsFragment still needs a look. A build check that the injector compiles against the renamed fields is probably enough to pin this down. A simple test could inject both values and assert that they land in mPresenter and mSessionData.